The Room DAO for decks binds its insert, delete and update statements through a statement type called `f` and a field called `b`. Neither name says what it is, so it is hard to check that the DAO talks to a real SQLite statement, or to compare it with the library's documentation. The deck, folder and note DAOs and the card database setup should all refer to the androidx.sqlite framework types by their real names. Every statement must bind exactly the same values at the same indices as today, so nothing stored changes.

Right now the deck DAO builds three anonymous adapters, the last being a `b_2<Deck>`. Each overrides `d(f statement, Deck entity)`. The insert adapter and the update adapter both call the shared `bindDeck` helper, which binds indices 1 to 9 in column order. It binds `deckId` as a long. It binds `deckSecondId`, `title`, `cardCount`, `backLang` and `frontLang` as strings, or NULL when they are null. It binds `frontLangPosition` and `backLangPosition` as longs, or NULL. It binds the result of `d_2.J(entity.date)` as a long, or NULL. The delete adapter binds only `deckId` at index 1, and the update adapter adds `deckId` at index 10 for its WHERE clause. Every call goes through `statement.b`, which is the wrapped platform statement that actually does the binding.

The problem is the naming, not the behaviour. The parameter type `f`, imported from `b.u.a.f`, and its field `b` are unclear names. A reader cannot tell from them that this is the framework SQLite statement wrapper holding an android `SQLiteStatement`. The database implementation has the same issue with `b.u.a.b_2`, `b.u.a.f.a_2` and `b.u.a.c_2`. I want the statement parameters to be `FrameworkSQLiteStatement` and the wrapped-statement field to be `mDelegate`, matching the names the androidx.sqlite library uses.

One option is to type the parameter as the `SupportSQLiteStatement` interface and call its bind methods directly. That would change the dispatch path, and it depends on what the adapter base classes actually declare for `d`. I prefer a straight rename: same concrete type, same direct use of the delegate, same order and indices of calls. That way the only thing anyone has to review is that the names line up. The `b_2` and `c_2` base classes and the `d_2.J` converter keep their names here. Renaming them is a separate job.

Nothing about the values changes, so the edge cases are the ones that already exist and must survive the edit. Each nullable field still needs its explicit NULL bind. The date still passes through `d_2.J` before binding, and a null result still becomes NULL at index 4. The update statement still binds the id at index 10, after the nine fields, and the delete statement at index 1. The comment saying that indices 1 to 9 follow the INSERT and UPDATE column order stays true.

This cannot be done in one file. The overrides compile only if the declarations of `d` in the adapter base classes take the same parameter type. Those base classes probably need the matching change, and I still need to confirm that. The folder DAO and the note DAO use the same pattern and change in the same way. In the folder DAO the update binds the id at index 5. The card database implementation moves its open helper and `createAllTables`/`dropAllTables` to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and a cast to `FrameworkSQLiteDatabase` with `mDelegate.execSQL`. Any other code that still imports `b.u.a.f.f` needs a search before that import can go away.

A test should round-trip a `Deck` through insert, update and delete against an in-memory database. It should use one deck with every nullable field set and one with each of them null, including a null date. It should then check each column's value, confirm that the update changes only the row matching `deckId`, and confirm that the delete removes that row. The same check is worth repeating for folders and cards.